The editor's photo data class has two names: a generic `Image` and a `PosterImage` alias, and both are used across the code and tests. The generic name is easy to confuse with other image types. The type should have a single, clear, poster-specific name that is used everywhere.

Today the parcelable data class in app.editor is declared as `Image`, and `PosterImage` is only a typealias to it. Callers mix the two: `PosterEditor.generatePoster`, `EditorContent.TextContent`, `DesignFragment` reading "INPUT_IMAGE", and the tests all use the bare `Image`. In this design test that collides in meaning with `ImageNode` and with Android image types. I want to rename the class to `PosterImage` and drop the alias rather than keep both, because the alias leaves two spellings alive for no benefit. Since it is a `@Parcelize` data class, the parcel layout is probably unaffected. Only the Kotlin name changes.

Once the alias is gone, every reference to `Image` has to switch or it will not compile. That includes this test's import and the `INPUT_IMAGE` extra it builds, InputActivityTest, TemplatesTest and DesignFragment. The existing assertions stay as they are, such as the single `ImageNode` after opening with one photo, and they should pass unchanged.